The options bottom sheet and its menu option types now live in different packages, but the base artist adapter still imports them from their old location, so it no longer builds. The artist list should compile and open its options sheet like the other screens. The adapter should also remember when an ad was last loaded.

BaseArtistAdapter imports MenuOptionItem, MenuOption and OptionsBottomSheet from app.menu.options. Other listeners across the project are moving to one layout: MenuOption and MenuOptionItem come from app.ui.sheet, and OptionsBottomSheet comes from com.android.newmusic.options.sheet. I point the adapter at those same packages and do not keep a local alias, so every caller shares a single sheet type. The adLoader field is typed as com.google.android.gms.ads.AdLoader. I retype it to `j` from e.f.b.b.a.u to match what the rest of the ad code now expects. That name is unclear, and I will check that it really is the loader type the subclasses assign.

I also add lastAdTime, a Long that starts at 0L, so subclasses can record when an ad was last requested. A value of 0 means no ad has been loaded yet, so a time-gap check should treat it as "allowed now". Subclasses that set adLoader or read it still need a look to confirm they build with the new type. A test should pin down that a fresh adapter has a null adLoader and a lastAdTime of zero, and that the artist options sheet still opens from a row.